Callers who build an EventRequest now have to know that the accessory id travels in the title, the plan id in the message, the plan's last update in the timestamp, the timeline loader in the event info, and the permission callback in the callback slot. That is easy to get wrong. The builder should let them state these values by their real meaning, and it should accept the result listener type the query and presenter side now uses.

EventRequest holds a listener typed as EventResult.ResultListener, and its builder sets only that listener plus the generic fields. The new presenters and StreamModel, which register and broadcast through ResultListener, probably work against QueryClient.ResultListener. So I am retyping the field, the getter and the builder's setListener to QueryClient.ResultListener. Anything that still passes an EventResult.ResultListener will stop compiling and needs a look, because the two interfaces may differ.

The request carries its domain data in generic slots. I could rename the fields or add new ones, but the query services already read title, message, timestamp, event info and callback. Changing the storage would mean touching every reader. Instead I am adding builder methods that write into the existing slots through the outer setters: setId, setAccessoryId, setPlanId, setPlanLastUpdate, setLoader and setPermissions, each returning the builder. Short comments on the non-obvious ones say which slot each value uses. Nothing is validated, so null values pass straight through, as they do today. A test should build a request through these methods and check that getTitle, getMessage, getTimestamp, the event info, the callback and the listener come back with the values that were passed in. It should also check that chaining keeps working.